In the download center search screen, picking the file-type tab in the filter bar does not open the file-type filter. Instead it is handled like an ordinary label tab. The tab now comes back with id "0", but the screen still looks for "-100". File-type filtering should work again for that tab, so users can narrow downloads by type.

When a tab in the label filter bar is tapped, DownloadCenterSearchActivity checks `labelData.id` against "-100" to decide whether the tab filters by file type or by label. It runs that check twice: once when it builds `selectFileType` from the comma string in `filetype`, and again in the dismiss handler when `labelFilterPop.hasConfirm` is set and it writes the selection back into `filetype`. The file-type tab's id is now "0", so both checks fail. That tab falls through to the label path, and `filetype` stays empty.

The fix is to compare against "0" in both places and update the field comment and the inline comment to match. I am keeping it a plain string comparison rather than adding a shared constant, because the project probably has other checks against this id. Those still need a look, along with whatever builds the tab data, to confirm "0" is never used as an id for a real label. A test should check that choosing the "0" tab and confirming sets `filetype` from the selected entries. It should also check that dismissing without confirming leaves the filters alone.